The mix editor views still resolve theme colors through the old static helper object, calling it with the context passed in as an argument. The common Android module now provides this as a Context extension, and the static form is being retired. The views should use the extension style so that call sites are shorter and read consistently with the rest of the codebase. Rendering must stay identical.

SingleTrackView reads three theme colors through AttrUtils.getColorFromAttr(context, attr). Two are for the region widget attributes: the border color, from meTextIconPrimaryA50, and the background color, from meBackground100A50. The third is the playhead color, from mePlayhead, which is passed into PlayheadRenderer. ArrangementView has the same pattern, and it also gets its fonts from AppFontProvider. The helpers are moving to extension form, com.gardalix.android.common.getColorFromAttr for colors and defaultMediumFont/defaultNormalFont properties for fonts. So I replace each static call with context.getColorFromAttr(attr) and swap the AttrUtils import for the top-level function import.

The view has both a context and theme attributes, so I could have resolved these through a TypedArray in the constructor. That would change more than needed. A one-to-one swap keeps the attribute IDs and the order of constructor arguments, so drawing stays the same. SingleTrackView uses no fonts, so only the color calls change here. The playhead field is initialized at construction, when context is already available, so the timing does not change either. I still need to check that the extension resolves colors exactly as the old helper did, including alpha-variant attributes like meBackground100A50 and unresolved attributes. A small instrumented test that compares old and new resolution under the mix editor theme would pin this down while both exist.